The tag list screen keeps its currently open overlays in fields whose names don't match what they hold. `infoBubble` holds an `ImagePanel` and `routeMapView` holds a `VideoPanel`. Anyone reading the click listeners has to work out that an "info bubble" is really the enlarged image and a "route map" is really a video. Please rename them so the code says what each overlay is. Behaviour must not change.

In `TagListActivity`, the field `infoBubble` is typed `ImagePanel` and `routeMapView` is typed `VideoPanel`. Both are package-visible and used directly by the listeners. This click listener checks `adapter.activity.infoBubble` for null so only one enlarged image shows at a time. It then builds the panel, pads it, enables close, attaches the close listener and adds it to the container. `RouteButtonListener` does the same for the video panel. The names are misleading because they don't say what the field holds. I'm renaming the fields to `imagePanel` and `videoPanel` to match their types. I'm not introducing a wrapper or accessor, because the listeners already reach into the activity's fields and that pattern isn't what I'm fixing.

Every reference has to change together or the build breaks. That means the activity's declarations, this listener, `RouteButtonListener`, and probably the close listeners that set the fields back to null. Those still need a look. The close listener classes keep their names (`InfoBubbleCloseListener`, `RouteMapCloseListener`) for now. A compile plus a quick manual check covers it: opening a second image while one is open is still ignored, and closing the panel lets a new one open.